When `getBanners()` is called from several threads at once, the shared banner cache can be read while another thread is filling it. If two server responses both arrive while the cache is still empty, both get appended and the banners show up twice. Concurrent calls should produce one clean, non-duplicated list.

Today `getBanners()` checks `cache.isEmpty()` with no locking. If that check passes it fires the Retrofit request, and `doOnSuccess(cache::addAll)` appends the result. Two callers that both see an empty cache each issue a request, and each success appends its list, so the cache ends up holding every banner twice. The check can also overlap an unsynchronized `addAll` on another thread. The cache's concrete type is not visible in these lines, but it probably is not a concurrent collection.

I'll lock on `cache` itself both for the emptiness check and in the success callback, and add only when the cache is still empty. I'm not serializing the network call or sharing one in-flight request. That would need a cached `Single` or a field for the pending request, which is more restructuring than this class needs. A duplicate request in a race is harmless as long as only one result lands. An empty server answer still leaves the cache empty, as the comment intends.

One gap remains: `Single.just(cache)` hands out the live list, which could still be read outside the lock. A test should fire two overlapping calls and assert that the cache holds a single copy of the banners.